The session binder interfaces in app.cast.session return wrapped objects typed as wrapper.ObjectWrapper, not the standard com.google.android.gms.dynamic.IObjectWrapper that Play Services code uses. That keeps this package from interoperating with the rest of the cast stack. Every session interface, proxy and stub should use the standard wrapper type.

SessionManager2 declares getDiscoveryManager and getSessionManagerHandle as returning wrapper.ObjectWrapper. Its proxy builds those results with ObjectWrapper.Stub.asInterface on the binder read from the reply parcel. The same private wrapper type appears in DiscoveryManager, SessionManagerInterface, SessionRequest, SessionProxy, CastSession, the SessionProvider stub and the server-side dispatchers. Anything written against IObjectWrapper can't consume these values without conversion. I could add an adapter between the two types, but that is an extra layer that still has to be kept in sync. Retyping everything to IObjectWrapper and using IObjectWrapper.Stub.asInterface is simpler.

This is a type-level change only. Transaction codes stay as they are, and so do the recycle-after-read order in the proxies and the writeNoException-before-result order in the stubs. Every implementer and caller has to move together, or overrides will stop compiling. Any other code that still imports wrapper.ObjectWrapper needs a look. A test should round-trip a wrapper through the proxy and stub and check that a missing session from findSession still arrives as a null wrapper.